The week task list widget service refers to Gson through an unclear name, `com.google.gson.f_2`. That name does not match the library's public API, so the file is hard to read and may not compile against the real Gson. It should use the standard Gson class, like the rest of the codebase is moving to.

In WeekTaskListWidgetService, the factory keeps a private final `gson` field declared as `com.google.gson.f_2` and built with `new f_2()`, and the file imports `com.google.gson.f_2`. Other files in the project are being moved off the same name. NoticeDaily, TaskListAdapter2, AbsorbedListAdapter, AbsorbedTimeAdapter and TimeFilter all switch `f_2` to `Gson`, and calls such as `y` and `n` become `toJson` and `fromJson`. So this file should do the same: import `com.google.gson.Gson` and declare and build the field as `Gson`.

In this file only the import and the field type and constructor need to change. I still need to check the rest of the file for calls to short Gson method names on `gson` and switch them to the real ones. The other files show that pattern. A compile against the real Gson artifact is the main check. After that, a quick render of the widget would confirm that `widgetConfig` and any task content Gson parses still load.